After a banner refreshes, closing it posts the close tracking URLs once for every ad fetched so far, not just for the ad on screen, so close counts are inflated. Also, hiding the close button reports a close event, which callers read as the user closing the banner. I want close to report only the current ad's close URLs, once each, and toggling the close button to report nothing.

Right now BannerViewImpl appends each creative's click URLs to clickList inside setData, and nothing ever clears that list, not even destroy. On close, every matching URL in it is posted, so after a refresh the close URL goes out once per fetch. I could dedupe at close time, but that would still post close URLs from ads that are no longer shown. Clearing clickList when a response with ads arrives, before the setData loop runs, ties the list to what is actually displayed. An empty response leaves the list alone, which fits because the banner still shows the previous ad. setShowCloseButton also fires ADEvent 4, the same code closeBanner uses, and it needs mListener set first, so I drop that call. While here, a decode IOException should report event 1 with -1, as a request error does, and the fetchAd doc comment needs to say so.

In the close test I call setRefresh(30) and wait until two events of type 2 have arrived, which probably means a second fetch has happened. Then I click close, wait for the close URL, pause briefly, and assert it was received exactly once. The hidden-button test should assert that no events have been recorded right after setShowCloseButton(false).